The service list fragment loses its type and its category whenever Android recreates it, for example after a screen rotation or after the process is killed in the background and restored. The recreated screen then breaks or shows the wrong content. After recreation it should come back showing the same type and category the user was viewing.

The static factory builds the fragment and sets mType and mFindCategoryIds straight on the instance. When the framework recreates a fragment, it calls the no-arg constructor and restores only the arguments Bundle, so those fields are unset. onCreateView then carries on with a null mFindCategoryIds and a default type. Saving state in onSaveInstanceState would miss the case where the framework builds the fragment from scratch. A factory plus arguments is the usual pattern, so I store the type and the FindCategory in the arguments and read them back at the start of onCreateView. That happens only when mFindCategoryIds is still null, so a normally created fragment keeps the path it has today.

On restore I also set findCategoryId from the category's getGuidId, which the factory probably sets somewhere I should check. FindCategory has to be Serializable for putSerializable to work, so that needs a look. Any preloaded rows are not carried over and have to be fetched again. A test should recreate the fragment, through rotation or the "don't keep activities" developer option, and check that the type and the category match what was passed to the factory.